The track-info callback clears its state through static helpers with unclear numbered names, so nobody can tell what it resets when details arrive. It should visibly clear the pending lookup, return the scroll position to the top and drop the stored item, matching the fallback path.

When details arrive, onTrackInfo removes dialog 3 and fills the trackInfo fields. Along the way it makes three static calls on Radio104152: access$5300, access$5000 and access$5500. Their names say nothing about what they do. The fallback runnable in the sibling class, and the matching callbacks in the other Radio classes, point to the likely meaning. They probably clear trackInfoTask, set trackInfoScrollY to 0 and clear trackInfoItem. I'll write those three assignments directly on radio. I could keep the helpers and just rename them, but plain field writes match the runnable, and a reader sees every reset in one place.

I'll keep the order as it is. trackInfoTask is cleared before the title is set. The scroll is reset before showingTrackInfo becomes true. trackInfoItem is cleared just before showDialog(2). The fields may be private in Radio104152, so their visibility needs a look. Each sibling class also needs the same edit with its own field names, since Radio104140 uses trackInfoYScroll and Radio104148 uses pendingItem.

A test should pin down what happens after onTrackInfo. trackInfoTask and trackInfoItem must be null, the scroll must be 0, showingTrackInfo must be true and dialog 2 must be requested. A null info must still leave artist, album and year as empty strings.